The profile tests check the new profile picture by decoding what the backend serves with javax.imageio and comparing its width and height to fixed numbers. That leans on a desktop image library and only proves the size, not that the app's own cropped image arrived. Nothing checks that the app asks the cropper for a square crop the user cannot change. Login and the collection of on-screen texts are also copied into each test class. The tests should prove that the backend serves exactly the cropped picture the app saved, check the crop request, and share login and screen reading with the other tests.

Right now ProfileTest has its own private logIn that always logs in as Anna. It calls loginEmployee, opens the last activation link, fetches the profile and waits until getMyProfile is non-null. EventsTest and SurveysTest each have nearly the same function, and NewsTest logs in differently through a raw register call. ProfileTest also has a private texts helper. It concatenates the text of every TextView under a view into one string, hidden views included. The locked-profile test then looks for "locked" anywhere in that string. NewsTest has a third variant that trims but does not skip hidden views.

The picture assertions are the weakest part. The gallery test reads the served large picture with ImageIO.read and expects 200 by 200. The camera test expects a height of 120. Those numbers only hold if the fixture images and the crop happen to produce them. ImageIO is a JVM desktop API, not something the app ever uses. A wrong image of the same size would still pass. What I actually want to know is that the bytes the app wrote to its cache file are the bytes the backend now serves.

So I'll add a small assertSentPicture(edit). It reads the file named by ProfileEditActivity.PROFILE_PICTURE_FILE_NAME in edit.cacheDir and compares it byte for byte with what the profile's large picture URL returns, using assertArrayEquals. I need to check that the constant is reachable from the test. This only holds if the backend stores and serves the upload unchanged. If it re-encodes, the comparison would fail, and the test setup still needs a look on that point. Both the gallery test and the camera test use this helper. The camera test calls it after rotation, and it must use the recreated edit activity, since that one wrote the file.

The crop step deserves its own check. Before the cropper activity is opened, I'll read aspectRatioX, aspectRatioY and fixAspectRatio from the crop intent's extras and expect 1, 1 and true. The cropper library may nest its options in a bundle instead of plain extras. I have to confirm how the app builds that intent, or the lookups will return null.

For shared code, I'll move logIn(email) into the Views object next to find and shown. That function takes the services from the RuntimeEnvironment application and waits with Wait. Every ProfileTest case then calls logIn("anna.devries@example.com"), and the ImageIO import goes away. The locked-screen test switches to shown(decorView).any { "locked" in it }. shown skips views that are not shown, which is stricter than the old helper. The locked message must be visible, and I think that is the right thing to assert. shown now also trims and drops empty texts, so NewsTest's exact-match checks such as shown(it) == listOf("Innovation") keep working. EventsTest, SurveysTest and NewsTest drop their copies and import Views.logIn. The now-unused Backend and URL imports come out where nothing else needs them. I'll also sort the assertNull import into place.

What the tests should pin down, then: the saved crop and the served picture are identical bytes for both the gallery and the camera paths. The crop is requested as a fixed 1:1 ratio. A locked deep link shows a visible text containing "locked" and no profile name. The login path is the same one the app uses, with the email given explicitly.